DualOutConfig declares its two fields, its constructor parameters and its toString locals with an opaque type named g71. That makes the class hard to read and use. It should refer to the camera processing output-configuration type by its real, meaningful name.

Right now DualOutConfig holds a primaryOutConfig and a secondaryOutConfig, both typed as g71. The constructor takes two g71 values, and toString copies them into g71 locals before appending them. The class's name and its "DualOutConfig{primaryOutConfig=" string say these are output configurations, so g71 is probably the androidx.camera.core.processing.util.OutConfig type. I'll import that and use OutConfig for the fields, the constructor parameters and the toString locals. The unseen middle of the file, likely equals and hashCode, also needs a check for any g71 references.

This is a type rename only. The field names, assignments and toString text stay the same, so behaviour shouldn't change as long as g71 and OutConfig really are the same type. Before I switch, I need to confirm OutConfig exists at that package path and that every caller that builds DualOutConfig already passes OutConfig instances. The main test is compilation of this class and its callers. Beyond that, a quick check that toString still begins with "DualOutConfig{primaryOutConfig=" is enough.